Object UIDs are not what the docs promise. The array's UID, which every other UID starts with, comes out as a decimal number, yet the documented form is upper-case hex, as in "2FF70002AC0061C8-volume-12". Host paths also get no key of their own. They end up keyed by ID or name, which probably leaves many paths sharing one UID. I want the array UID in upper-case hex. I want each host path identified by its host WWN (Fibre Channel) or iSCSI name together with the array port it is seen through, so every path gets a distinct, stable UID.

Today `setUID(TPDStorageArray)` builds the UID with `String.valueOf(array.getWWN())`. The WWN offers `toString(16)`, so it is probably a `BigInteger`. That gives a decimal string, which contradicts the class doc's hex example. A null WWN also turns into the literal "null" and becomes every child's prefix. I'll use `toString(16).toUpperCase()` when the WWN is set and leave the UID null when it is not, which is more honest than a fake "null" prefix.

For keys, ports already get special handling (their key is the lpid position), but host paths fall through to `key(getID(), getName())`. A host path is really defined by who is connecting and where. For `TPDFCHostPath` that is the host WWN, in the same upper-case hex as the array. For `TPDISCSIHostPath` it is the iSCSI name. The port has to be part of the key, because the same initiator logged in through two array ports is two paths. I'll append the port after `SEPARATOR` in a small helper. If the port is null I append nothing rather than failing. If the WWN or iSCSI name is null, the path falls back to the generic ID/name key instead of producing a half-formed key. I'm relying on `getPort()`'s string form being the readable node:slot:port position; that still needs a look. The class doc needs updating for both points.

Tests should pin down:
- an array with a known WWN yields its upper-case hex UID;
- a null WWN gives a null UID;
- an FC path and an iSCSI path get the expected keys;
- one WWN on two ports gives two different UIDs;
- a path without a WWN falls back to the old key.

Recorded mimicker data or tests that compare against stored decimal UIDs probably need regenerating or checking.